TelephonyHelper's callback registration methods take a project-specific callback type, so anything that only has a platform TelephonyCallback cannot register with it. Registration and unregistration should accept the standard Android telephony callback type directly, the same type the underlying TelephonyManager methods expect.

Right now registerCallback and unregisterCallback take a TelephonyStateCallback. They null-check the telephonyManager field and forward the callback to registerTelephonyCallback and unregisterTelephonyCallback. Those platform methods take an android.telephony.TelephonyCallback, so the forwarding presumably compiles only if TelephonyStateCallback is a subclass of it. The narrower parameter type adds nothing here and shuts out every other TelephonyCallback subclass.

The simplest fix is to widen both parameters to TelephonyCallback and import it, rather than wrapping or adapting callers' objects. The null-check on the manager stays the same. Because the helper implements TelephonyProvider, that interface's signatures probably need the same change. Callers, and whatever defines TelephonyStateCallback, need a look. If TelephonyStateCallback is no longer used after the change, it can probably go. A test should check that any TelephonyCallback reaches the manager's register and unregister calls, and that nothing is thrown when the manager is null.